A class stream sometimes stops paging before the class's posts run out. When a page from the server contains a post the app can't display, the app treats that page as the last one, so older posts never load. Separately, a failed later page makes the stream look as if its first load failed, and the successful first load isn't reported to whoever watches its state. Every post in a long stream should be reachable by scrolling, and the initial-load state should reflect only the first page and be reported whether that page succeeds or fails.

Today `fetch` maps the server's posts to `StreamItemUI` with `StreamItemUIMapper::map` via `mapNotNull` and returns only the mapped list. Both `loadInitial` and `loadAfter` then decide whether another page exists by comparing that list's size with `requestedLoadSize`. Any post the mapper drops makes the page look short, so the next key becomes null and paging ends early even though the server returned a full page. The key for the next page in `loadAfter` is also computed from `requestedLoadSize` and not from what actually came back.

The state handling has two more problems. `fetch` sets `initialLoadState` to FAILED on every failure, so a failed `loadAfter` also marks the first load as failed. On success, `loadInitial` sets LOADED only after `fetch` has already called `onStateChanged`, so listeners never hear that the initial load finished. I want `fetch` to report only `networkState` and the retry action. `loadInitial` should set `initialLoadState` to FAILED or LOADED from the result and then call `onStateChanged` itself.

The fix I prefer is to have `fetch` return the raw `StreamPostResponse` list and map at the call sites. That way page-end detection and the next offset use the count of posts the server sent (`posts.size`), while the callback still receives only the mappable items. Keeping the mapping inside `fetch` and also returning a raw count would work too, but returning the posts is simpler and keeps one source of truth. One edge case is a page where every post maps to null. It then passes an empty item list while still giving a next key when the page was full, which is what keeps paging going past it. The retry behaviour stays the same: `invalidate()` for the initial load, and re-running `loadAfter` for later pages.

A test should load a stream longer than one page and scroll to the end, checking that the last post shows up. Reloaded items in the adapter are probably worth comparing by identity so that rebound posts act on the listed object. I'll also need to confirm that the translation test's post-level state still holds after a reload.